LinkDao leaks database cursors. The duplicate check when inserting a link, and the lookup method that builds a result from a query, never close their cursors, so open cursor windows pile up and show up as close-guard errors. Every cursor these methods open should be released.

insertLink runs a SELECT on the link column through rawQuery to keep links unique. It moves to the first row and either returns -1 for an existing match or inserts the link. In both cases it returns without closing the cursor, and a comment there even says so. A second method, around line 156 and probably getAllStrings, walks its query cursor inside a try and also never closes it. I close each cursor once it is no longer needed. In insertLink that means after the if/else, so the duplicate path and the insert path both release it; the insert itself does not use the cursor. In the other method the close goes after the loop, still inside the try, and in insertLink I drop the outdated comment.

The test should insert the same link twice, expecting a positive id and then -1. It should then call getAllStrings with a substring and getAllStringsVector, close the DAO, and assert that ShadowCloseGuard reports no errors.